The generated GraphQL operation classes in com.dallaza.query, including CreateEvent and the other mutations, use byte-string, buffer and source types from a package named c2, with unclear names like c2.j, c2.f and c2.i. These do not match the okio types the Apollo runtime most likely expects for request bodies and response parsing. Code that calls these operations, or that checks their overrides against the Apollo Operation contract, cannot rely on them. Every operation should expose and accept the standard okio ByteString, Buffer and BufferedSource types, so the classes build against the Apollo library and read clearly.

Right now CreateEvent's two composeRequestBody methods return c2.j. Its parse overloads take either c2.j or c2.i, each with an optional ScalarTypeAdapters. The byte-string overload copies its input into a new c2.f and passes that to the source overload. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT, and the source overload ends in SimpleOperationResponseParser.parse. The flow is sound. The trouble is the types. The @Override methods are probably meant to match an Apollo Operation interface declared with okio.ByteString and okio.BufferedSource, and c2.j and c2.i probably do not line up with those.

I'll keep the method bodies and the delegation chain as they are and only swap the types. ByteString is imported in place of c2.j. Buffer and BufferedSource stay fully qualified, the way the c2 names were, so the import block barely grows. I'd rather not add wrapper or conversion code between the c2 types and okio. That would keep the unclear types in the public signatures and add a copy on every request for nothing. The byte-string path still writes into an okio.Buffer and reuses the source parser, so both routes keep going through one parser.

The same swap applies to ChangePayoutMethod, ChangeDraftToPrivate, StopSharingTicket and StartCheckoutPayment. Other operation classes probably need it too, so I'll search the project for any remaining c2 references. A test should check three things. Parsing the same response through the ByteString overload and the BufferedSource overload gives equal Response data. The no-adapter overloads behave the same as passing ScalarTypeAdapters.DEFAULT. Both composeRequestBody variants produce an identical okio ByteString when given DEFAULT.